The store filter screen shows the raw keys from the filter data as group headers and checkbox text. Users see internal identifiers instead of readable names. The screen should use the display labels that the map's answer provides for each group and each option. It should fall back to the key when no label exists, so the screen still works without labels.

Right now StoreFilterFragment builds a header TextView for each filter group and a CheckBox for each option. It sets their text with String.valueOf on the group key or the option key, so whatever identifier the data uses is shown directly. I want it to show readable labels instead. StoreDataViewModel exposes a filterLabels map that probably gets filled from the map response, and I need to check how its keys are formed. I'll add a small static helper that looks a key up in that map and returns the key itself when the lookup gives null. Group headers use the group key. Options use the group key, a slash, and the option key, because the same option key may appear under more than one group.

The selections map and the checked-change listener keep using the raw keys. Only the displayed text changes, so what gets applied stays the same. I still need to confirm that whatever fills filterLabels uses the same "group/option" key format. A test should open the filter screen with labels present and check the visible header and checkbox texts. It should then remove one label and check that the raw key shows for it.